The contributors-ranking response should fit the naming and accessor style used elsewhere in the response models. Today it exposes the current user through a differently named getter, has no setters, and its contributors list is null until parsing fills it. Callers should get a non-null list by default, and should be able to read and set both the list and the current user's entry the same way. Null and empty lists should still count as empty.

Right now ContributorsListResponse keeps the parsed "contributors" array and the "current_user" object in plain private fields. It offers getContributorsModels, getCurrentUser and an isEmpty that checks for a null or empty list, and nothing else. The list field has no initializer, so a response built by hand has a null list. Nothing can replace the list or the current user after construction, which makes the object awkward to build in tests or to adjust before handing it to a view. The getter name getCurrentUser also doesn't match the type it returns, CurrentUserModel.

I'll rename the fields to mContributorsModels and mCurrentUserModel and keep the same serialized names, so parsing is unaffected. The list gets an empty ArrayList as its default. I'll add setters for both fields and rename the current-user getter to getCurrentUserModel. I'll keep the null check in isEmpty anyway, because the setter can pass null and JSON containing "contributors": null can probably also leave it null. The current user can still be null when the key is absent, and the class doc will say so. The rename breaks callers, so ContributionPresenter has to switch to getCurrentUserModel, and any other users of getCurrentUser still need a look. A test should check that a freshly constructed response reports isEmpty as true, that a list set to null also counts as empty, and that a missing "current_user" parses to null.